The model classes annotate every JSON field with `b` instead of `SerializedName`, because the Gson annotation is imported under the alias `b`. Someone reading `Team`, `Player`, `Stage`, `Category` or the core match, team and stage classes cannot tell what `@b("id")` means without checking the imports. Search tools and code review miss these annotations too. I want all model classes to use the real annotation name so the JSON mapping is plain to see. The wire names, defaults and serialized behaviour must stay exactly as they are.

Right now `Team` imports `com.google.gson.annotations.SerializedName as b` and puts `@b(...)` on most constructor properties. Examples are `@b("id")` on `teamId`, `@b(value = "cflag", alternate = ["c_flag"])` on `cFlag`, and `@b("2nd_yellow")` on `secondYellow`. The alias has no effect on behaviour, since Gson only sees the annotation type. What it does hurt is readability. A bare single-letter annotation tells the reader nothing, and searching for SerializedName usages skips every one of these fields. The same alias appears in `SportLiveCounters`, `CoreTeam`, `CoreStage`, `CoreMatch`, `Category`, `Player` and `Stage`, so it is a project-wide pattern and not a quirk of one file.

My plan is to drop the alias and write `@SerializedName` in full everywhere. I considered a shorter alias with a clearer name, but any alias still hides the type and stays out of plain text search. The full name costs a few characters per line and nothing more. I keep every argument identical: the value strings, and the `alternate` arrays on `cFlag` here and on `stageId` in `Stage`. I leave all other property names, types and defaults alone, such as `number = "2000"` and the `"0"` strings for runs, hits and errors. Unannotated properties like `hasBall` should stay unannotated, so Gson keeps using their property names.

I also need to check comments that mention the alias by name. `Category`'s KDoc says `isExpanded` "carries no b annotation", and that wording should change to SerializedName so it still makes sense. Other files change too, so I will search the codebase for any leftover `SerializedName as b` imports and stray `@b(` usages to make sure nothing is missed. If the project uses R8 or ProGuard rules that refer to the annotation, they target the real class name, so the alias never mattered to them. That still deserves a quick look.

A useful test is a Gson round trip on `Team`. Deserializing JSON with `id`, `s_id`, `2nd_yellow` and `c_flag` should fill `teamId`, `sportId`, `secondYellow` and `cFlag`. Serializing back should emit the primary names. A similar check on `Stage` with the `id` alternate would confirm that the mappings are byte-for-byte the same as before.